The keyword search for transfer records parses its response as a generic view model rather than as the record page type that the main list request uses. The results then reach the list in a shape it does not expect. Search results should be parsed exactly like the main list, so the same page can display both.

Right now the keyword request builds a URL from the "keyWord" parameter and removes it from params. It then runs EasyHttp with a SimpleCallBack typed to BaseCustomViewModel and casts whatever comes back to T before calling loadSuccess. The model is generic over T, and the main request, requestMainDatas, probably parses into RecordTransferMainClassifyBean. So the search path hands loadSuccess an object of a different type, and the unchecked cast only hides that until the consumer touches the data. The fix is to type the callback on RecordTransferMainClassifyBean so both requests deserialize into the same page structure. I don't want to loosen the consumer to accept the base type, because that would spread the mismatch further.

Once the search path no longer uses the BaseCustomViewModel import, it can go. There is still no null check on the model, and a null response will flow to loadSuccess just as it does today. A test should check that a search response deserializes into RecordTransferMainClassifyBean and reaches loadSuccess as that type, and that errors still route to loadFail with isRefresh.